The delegate classes cast the results of typed lookups on jndiOIMTemplate/jndiTemplate and of SpringBeanFactory.getBean to the interface type, even though the class is already passed in. These casts add noise and hide the fact that the typed calls already check the type. Remove them across the delegates.

In tcRULDelegate the constructor calls jndiOIMTemplate.lookup with the name "ejb.stateful.tcRUL#com.selmedor.xl.ejb.interfaces.tcRULRemote" and tcRULExtended.class, then casts the result to tcRULExtended. readObject does the same with SpringBeanFactory.getBean("tcRULEJB", tcRULExtended.class). The comments already say the typed lookup checks the bound object's type. So the cast repeats that check, and it only compiles cleanly without it if both methods return the requested type through a generic signature. That is probably the case, since the other delegates drop the same casts. I should still confirm that the signatures of the template and of SpringBeanFactory are generic before I remove anything.

Behaviour should stay the same. A NamingException still reaches the existing catch block, and a failed bean lookup still aborts deserialization. The PortableRemoteObject.narrow branches keep their casts, because narrow returns Object.

The same edit applies to the other delegates and to CAFAuditUtil. Compiling cleanly is the main check. A serialization round-trip test would show that tcRUL is still filled in from "tcRULEJB".